The icon class used for the automatic exit-location chip has an opaque, generated-looking name, AppKtExternalSyntheticLambda11. That makes the support pages hard to read and maintain. The class should have a name that says what it is, a tinted icon picked by id, and every call site should use it with no change in behaviour.

In SupportPagesKt_Lambda0, the automatic option chip gets its leading icon from AppKtExternalSyntheticLambda11(colors, 5), invoked inside a lambda. The class's own doc comment says it renders one tinted icon chosen by classId, and any value outside 0 to 4 draws the bolt. So id 5 here gives the bolt. The name says nothing about any of this, and a reader of this file has to open the class to learn what the chip shows.

I'm renaming the class to TintedIcon, which matches its comment. I'm keeping the constructor and the ids as they are, so the call only changes its name and still passes colors and 5. Introducing a named constant for the bolt would be a larger change than a rename. The class is declared in another file, so its declaration changes with it. Other users of the old name probably exist elsewhere and need a search. A test could check that TintedIcon with an id outside 0 to 4 still draws the bolt.